Folder ids are hardcoded as bare numbers across the mail client. 0 means the inbox, -1 means "no folder", and other ids stand for spam, trash and the rest. That makes the code hard to read and easy to get wrong. Each use should name the folder it means, with behaviour unchanged.

In MarkNoSpamOperation.Builder the constructor calls setFolderId(0L), and the Javadoc explains that 0 is where MailEditor.unspam moves messages. The same literal 0L shows up elsewhere as "the inbox": the PrefetchEventHandler default, the PlateShownChecker comparison, withoutFolderResolveCheck, the MarkNoSpamRequest folder condition and BaseMailboxContext.resetState. The literal -1L serves as the null folder. The other built-in folders in FolderSettingsAdapter are also hardcoded as bare numbers. I am replacing each of these magic numbers with the matching MailBoxFolder constant. Here that is FOLDER_ID_INBOX, and I add the import.

I am not introducing a local constant per class. That would leave the meaning scattered across files. The values must stay exactly the same: FOLDER_ID_INBOX has to equal 0 and FOLDER_NULL has to equal -1, and I still need to confirm both in MailBoxFolder. A test should check that the builder still targets folder id 0. The other call sites that use 0L or -1L change the same way, and I update their comments to match.